The activity that bridges Unity to the ad and HTTP layers is hard to read and review. Its parameters and locals carry generic names such as i, str, str2, str3, z and jSONObject, so callbacks, HTTP helpers, TrackEvent and OpenWebView do not say what they take. It also passes raw values where Android provides named constants, and casts every findViewById result by hand. I want this file readable and consistent with the parallel cleanup in the other bridge and activity classes, with no change at all to behaviour, call signatures seen by Unity, or event payloads.

UnityPlayerActivity is the surface Unity calls into: HttpGet, HttpPost and HttpPut, TrackEvent, OpenWebView, VibratorOn, RestartApplication, and the ad preload and icon paths. Each of these works today, but the names tell me nothing. HttpGet takes (int i, String str, String str2, String str3), and its doc comment has to talk about "str3" to explain that an empty string means no JSON body. Ad callbacks receive onError(int i, String str) or onError(int code, String str). The preload block reuses jSONObject, jSONObject2 and e2 for what are really a full-ad start event, a reward-ad start event and per-callback events. The meaning is only recoverable by reading how each value is used.

So the need is purely legibility, and I keep it strictly to renames and equivalent rewrites. For the HTTP helpers I follow what UnityBridge already calls its parameters: id, uri, route and params. The incoming string becomes json, and its parsed form becomes params. TrackEvent becomes (eventType, json), with the parsed object called value, which matches the eventType wording already in its log line. The error callbacks become (code, message), the same convention the other activities are moving to. netContent's boolean becomes connected, and OpenWebView gets url and placeholder. The unused loadIconAD(int, int) and GetADCountByADType get names that describe their slots. I rewrite the doc comments that mentioned str3 or i so they refer to the new names.

Two literals get their platform names. The launch intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864; the existing comment already says that value is 0x04000000, the clear-top flag. The vibrator lookup uses Context.VIBRATOR_SERVICE instead of the "vibrator" string. Both constants hold the same values, so the behaviour is identical, and the comment no longer needs to explain the magic number. I could add a new helper for the repeated "empty string or parse JSON" pattern in the three HTTP methods and TrackEvent. That would go beyond a rename and touch the documented throwing behaviour, so I leave the structure as it is.

In onCreate I drop the explicit LinearLayout and RelativeLayout casts on findViewById. The generic form infers the type from the field or local, which WebPageActivity and BrowserActivity are also doing. This relies on the compile SDK offering the generic signature, which it probably does given the sibling files, but I should confirm it builds. The updateUnityCommandLineArguments result local becomes commandLineArguments, and the method's parameter becomes arguments.

Scoping needs a little care. The second catch in the preload block can reuse e instead of e2, because the first catch's variable is out of scope by then. Inside the anonymous CacheCallback bodies, naming the local event does not collide with the outer fullAdEvent or rewardAdEvent. OpenWebView reassigns its parameter exactly as before, so the null-or-empty early return and the {gaid} replacement keep their order. The JSON keys (FullAdStart, FullAdError, RewardAdSuccess and so on) and the TrackEvent categories stay byte-for-byte the same. Analytics must not notice anything. Unity resolves these methods by name and argument types, and neither changes, so the C# side needs nothing.

A test should fix the behaviour that the renames must not disturb. HttpGet, HttpPost, HttpPut and TrackEvent should forward null to the bridge for an empty string and throw JSONException for malformed JSON. OpenWebView should substitute the GAID for {gaid} and ignore null or empty input. The preload path should still report the same event names. If restart is testable at all, the relaunch intent should still carry the clear-top flag.